The message listener in the broadcast activity is hard to read. The local that holds a message's conversation is named conversationT. A bare call to getPeer() sits on its own line and its result is thrown away. The decoded text of each text or custom element goes into a variable called msgId, but it holds the message body, not an id. Anyone reading the kickout and group-chat handling has to work out what these names really mean. I want the names to say what they hold and the useless call gone, with no change in behaviour. This is part of a naming cleanup across the login, main-list and broadcast screens.

Right now the loop over incoming TIMMessages fetches msg.getConversation() into conversationT. It then calls conversationT.getPeer() as a standalone statement and ignores the result. The C2C check for a user_kickout custom message uses conversationT.getType(), and the group filter compares chatId against conversationT.getPeer(). In three places the loop decodes an element into a String named msgId: the C2C custom element, the group text element and the group custom element. Each time it checks the string for "{" and passes it to parseChatMsg. The name msgId is wrong in all three spots, because the value is the raw message text that gets parsed as chat data.

I'm renaming conversationT to msgConversation and each msgId to msgText. I'm also deleting the dangling getPeer() call. That call is the only behavioural question here. Its return value goes nowhere, and the group filter calls getPeer() again anyway, so dropping it should not change results. I'm assuming the SDK's getPeer() is a plain getter with no side effects. That's worth keeping in mind, but nothing in the loop uses the first call. I considered pulling the repeated "contains '{' then parseChatMsg" steps into a helper. I'm not doing that: this pass is meant to be renames only, and the three branches then act on the parsed data in different ways. Keeping the edit to names keeps the risk close to zero.

The scope inside the loop needs care. The C2C branch and the group branch each declare their own msgText in separate blocks, as msgId was before. Reusing the same name in both is fine, and so is reusing it in the text and custom cases inside the element loop. Every condition stays as it is: the "{" guard, the null and type checks on ChatMsgData, and the token and target id comparisons for kickout. The same naming cleanup runs through the related presenters and activities, such as BroadcastPresent's view field and LoginActivity's presenter field and constants. Those are separate files, though, and nothing in this listener refers to them.

Since behaviour should not change, a test should pin down the outcomes. A C2C custom user_kickout whose old token and target id match the current user still shows the toast and logs out. A message whose peer is not chatId is still skipped. Text and custom payloads without "{" are still ignored. Valid JSON text from the room's group still reaches updateChatList.